The read-aloud controls sheet should slide in and out with an animated offset. It should also learn its own measured height, so that dragging it down far enough dismisses it. The shared Compose helper class has no way yet to animate an integer value or to report a layout's size back to the caller. Add both, in the same style as the existing helpers.

ComposeHelpers is a thin bridge. Its static methods, such as entryPoint, forward to library calls so the sheet code can reach them without Kotlin extension syntax. The sheet now animates its vertical offset through AnimationHelpers.animateValueAsState, and that call needs a TwoWayConverter for Int. The standard one is Int.VectorConverter, reached from Java as VectorConvertersKt.getVectorConverter(IntCompanionObject.INSTANCE). I'll hold it in a single static field instead of looking it up on every recomposition.

The drag-to-dismiss handler in PointerHandlerLambda dismisses the sheet when a drag ends past a quarter of sheetHeight, and falls back to 160 px while the height is still zero. Something has to fill sheetHeight. IntStateLambda does this: it stores the IntSize height in a MutableIntState. So I'll add an onSizeChanged wrapper that takes the project's BooleanCallback and casts it to Function1. That cast probably only works if BooleanCallback is a Function1; I still need to confirm that. A test should check that a measured sheet records its height, and that a short drag leaves the sheet open.